When TimerActivity is closed before its countdown finishes, the timer keeps running and its finish callback still fires on an activity that has already been destroyed. Leaving the screen early should stop the countdown, so nothing acts on a dead activity and the activity is not kept alive.

Right now onCreate starts an anonymous CountDownTimer with durationMillis as both the total length and the tick interval, but only when durationMillis is greater than 0. Nothing keeps a reference to it. onDestroy only calls super.onDestroy(), so the timer's scheduled messages outlive the activity. The anonymous subclass also holds the activity, which keeps it from being garbage collected until the countdown ends. Then onFinish runs against a finished activity, probably setting a result or calling finish again.

I'll keep the timer in a field and cancel it in onDestroy. I'd rather not cancel in onPause, because a short trip away from the screen shouldn't reset the countdown. The field is still null when durationMillis is 0 or less, so the cancel needs a null check. The comment there says the result then stays RESULT_CANCELED. A test should destroy the activity before the duration ends and confirm that onFinish never runs afterward. It should also cover the zero-duration path, where onDestroy must not throw.